Modules, fragments, holders and pages get their Context through two accessors: a short alias `c()` and `getContext()`, which do the same thing. Callers should use only `getContext()` and the alias should be dropped, so there is one clear way to get a Context.

GuideOverlay's onModuleCreated passes `c()` to StatusBarUtil.addTopMargin for both mIvCling and mIvHand. The short name comes from a default method on AfViewer that just returns `getContext()`. WrappingItemHolder defines its own `c()`, which has the same body as its `getContext()` override. The alias adds nothing, and a one-letter name tells a reader nothing at the call site. I'm deleting the default from AfViewer and the duplicate from WrappingItemHolder, and calling `getContext()` directly. Keeping the alias and marking it deprecated would leave the two names side by side, which is the confusion I want to remove.

Since `c()` only forwarded to `getContext()`, behaviour doesn't change. Once the definitions are gone, every remaining caller fails to compile. That covers fragments, runnables, helpers that call `owner.c()` or `fragment.c()`, and anonymous inner classes that use `Outer.this.c()`. All of them have to be switched together, including files I haven't opened yet. A clean build is the real check. Beyond that, a test only needs to confirm that the margins are still applied on module creation.